The block on the inclined ramp slides far too slowly. Its acceleration is computed as sin minus the kinetic coefficient times cos, with no factor of g, so it is about ten times too small. The timer readings between marks are therefore wrong. The motion should follow real physics, with g = 9.8, so the simulation's results are meaningful.

In MiCanvas the block starts sliding when sin(anguloRampa) is greater than mEstatico*cos(anguloRampa). Once it slides, aBloque is set to sin minus mDinamico*cos. The same expression is reassigned further down, where t is reset to 0 and v0 and x0 take the current velocity and position. Neither place multiplies by g, and the nearby comment even notes that no g factor is applied. So the kinematics run in units that only make sense if g = 1. I multiply the whole bracket by 9.8 in both places and update the comment to match. I leave the static threshold alone because g cancels out of that comparison.

A test should check the timer values, not just the final position. At 30° with a kinetic coefficient of 0.225, tReloj1 should be close to sqrt(2·1.0/a) − sqrt(2·0.5/a) and tReloj2 close to sqrt(2·1.5/a) − sqrt(2·1.0/a), within a small tolerance. Both reassignment sites need the factor, or the motion after the reset would use the old, smaller acceleration.